The push-messaging service refers to the notification builder, the colour lookup, the job-dispatch driver, the job builder and the scheduling constants through short, unclear names from the catch-all `unnamed` package (c6, j6, ry, yy, iz, hz). Nobody can tell from reading it which library types are involved. It should refer to the real AndroidX notification and context helpers and the Firebase JobDispatcher types by name, like the other classes being updated. Scheduling and notification behaviour must stay exactly as they are.

When a message arrives, the service creates a FirebaseJobDispatcher with an `ry` driver and gets a `yy.b` builder from `dispatcher.b()`. It points that builder at FirebaseSchedulerService, tags it with `uniqueId` so repeated pushes for one item share a job tag, sets the lifetime to `iz.a` and the trigger to `hz.e`, and schedules it. It then builds a notification with `c6.d`, colours it with `j6.d(this, R.color.themeColor)`, and for "auto_returned" attaches a `c6.c` big-text style. None of these names says what the type is, so the code is hard to follow and easy to break.

I'll change only the imports and type references. The types become GooglePlayDriver, Job, Lifetime, Trigger, NotificationCompat and ContextCompat. The member calls stay as they are (`.b()`, `.w`, `.x`, `.y`, `.h`, `.d`, and so on). Renaming those too would touch every call site and mix a behaviour risk into what should be a pure naming cleanup. That only works if the real classes really have the nested `NotificationCompat.d` and `NotificationCompat.c`, a `Job.b` builder, the static `ContextCompat.d`, and the constants `Lifetime.a` and `Trigger.e` with the same meaning. I still need to confirm each of these resolves.

The same rename is going through DownloadManager, BaseActivity (LoadingDialog becomes MaterialDialog) and several activities that move to AndroidX and Kotlin types. `ExtraKeys` and `UserSessionManager` stay in `unnamed`. Once nothing uses the old `unnamed` classes, they can probably be removed, but first I need to check for other references. A test should pin down that the project compiles, that two pushes with the same `uniqueId` still give a single job tag with the same lifetime, trigger and extras, and that the notification keeps the theme colour, the sound and, for "auto_returned", the big-text body.